In FrostBlock, the side-rendering override takes parameters with opaque names (iblockaccess, i, j, k, l). The local in checkTemp, biomesource, is also hard to read. These names should be clear, and the redundant cast on the temperature read should go, so the class is easier to maintain. Behaviour must not change.

Right now shouldSideBeRendered takes (iblockaccess, i, j, k, l) and passes the same arguments to the superclass, except that it flips the last one to 1 - l. The names say nothing about what each argument is. In checkTemp, a local called biomesource holds the result of world.a(). That method calls biomesource.a(x, z) so the temperature array gets filled, then reads element 0 with an explicit (double) cast before comparing it against 0.5. From the names it already uses I'm going with blockAccess, x, y, z, side, and I'm camel-casing the local to biomeSource. The call is only made to fill the array, and the existing comment already explains that, so I'm leaving the comment as it is.

The double cast adds nothing. Assigning the array element to a double widens it the same way whether or not the cast is there, so I can drop it. The 1 - side flip stays exactly as it is, and so do the null and empty-array checks and the < 0.5 threshold. This is purely a readability change. Nothing outside this file needs updating, because parameter and local names are not part of any caller's contract. A test would pin down two things: side rendering still passes the inverted side to the superclass, and checkTemp still returns true only for temperatures below 0.5, with false when the array is null or empty.